The text keyframe animation class cannot be used or maintained as it stands. Its public method for registering a callback that supplies custom text at runtime, and every member it touches on frame info, document data, keyframes and the base animation, carry long unclear names that say nothing about their purpose and probably do not match what the surrounding classes declare. Users need to call `setStringValueCallback` to swap in text per frame. The class should read clearly and bind correctly to its collaborators, with the current text and styling behavior kept exactly as it is.

The class does two things. It lets a caller register a string callback, and it overrides how a value is picked from a keyframe. The registration path wraps the user's string callback in a callback over DocumentData. On each frame it copies start frame, end frame, the start and end text, the linear and interpolated progress and the overall progress into a single reused LottieFrameInfo. It asks the user for a string, then fills a single reused DocumentData with that string and every styling field from one of the two keyframe values. The override returns the callback's internal value when a value callback is set. Without one, it returns the end value at progress exactly 1 if that value is non-null, and otherwise the start value.

The trouble is that nearly every method and field name in the file is a run of one repeated letter, which tells a reader nothing. Because no other file is changing, the collaborating classes probably already use descriptive names: setValueCallback and getProgress on the base animation, getValueInternal on the value callback, set and the getters on LottieFrameInfo, fontName, size, justification and the rest on DocumentData, and startFrame, endFrame, startValue and endValue on Keyframe. If so, this file is out of step with them and either fails to compile or fails to override what it means to. I still need to confirm each of those names against its class, and I need to check that the base method this class overrides really is getValue(Keyframe, float).

So the fix is a rename and nothing more. I give the public method the name users already expect, setStringValueCallback, and map each placeholder to the collaborator member it has to be by where it sits. The progress comparison in the callback wrapper reads getInterpolatedKeyframeProgress. The chosen style value is getEndValue or getStartValue. The DocumentData fields go to set in the order text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition, boxSize. I have to match that order to the signature of DocumentData.set, because several of these fields probably share a type, and a swap would compile yet render wrongly. I considered reworking the logic while I am in here, for example blending styles between keyframes or allocating fresh objects each frame. That would change behavior, though, and the comments already document the reuse and the no-blending choice, so I leave both alone.

The edge cases stay exactly as they are. A null endFrame turns into Float.MAX_VALUE, and a null endValue falls back to startValue when the call is handed to getValueInternal. The style switch uses strict equality with 1f on interpolated progress, so anything short of 1 takes its styling from the start value. In the path without a callback the comparison is keyframeProgress == 1, and it also requires a non-null endValue. The frame info is filled from getStartValue().text and getEndValue().text, so a keyframe whose start value is null could throw there. That is how it behaves today, and it stays that way.

Apart from confirming the collaborator names and the order of arguments to set, nothing else has to move. Callers that used the old method name would need updating, but with names like these there are probably none that compile.

A test should register a string callback and check several things: that the returned DocumentData carries the callback's text, that its styling comes from the start value below progress 1 and from the end value at exactly 1, and that the same instance is returned across frames. Another test should check that without a callback the end value is returned only at progress 1 when it is non-null, and that the start value is returned otherwise.